The month picker in the option trading view is always empty. Tapping it, the action that sends code 11, opens a dialog with no months in it, even after the server has sent the month list. Separately, when the contract list answer comes back, the rows stay stale until the price answer arrives. Users should see the available months in the picker and the new contract rows as soon as they are received.

Right now the handler for the month list answer parses sLongMonth into a JSONArray. It only reads the first column of the first row, to request that month, and it never stores the months anywhere. The dialog branch, reached when the first param is type 0 and has value 11, builds its items by iterating mQqMonthInfoList. Nothing fills that list, so the dialog comes up blank. The fix is to clear mQqMonthInfoList and then append the first column of every row whenever the month answer is parsed. Clearing first matters so that a repeated answer doesn't duplicate entries. An empty array leaves the list empty, which matches the current "sends nothing" behaviour. I keep the existing first-row request as it is. Before the answer arrives the dialog is still empty, and I'll reword that comment to say so.

In the contract list handler, setXQPriceData rebuilds the rows but the adapter isn't told. I'll call mAdapter.notifyDataSetChanged() right after it, so the list reflects the new rows at once and prices fill in later. A test should check that after a month answer of several rows, the list holds each row's first value in order. A second month answer should replace the list, not append to it. The adapter should be notified after the contract answer.